The Bonjour open task in the discovery code swallows interrupts while it waits for a previous close to finish. An interrupted thread just keeps waiting and may later open a new instance. Interrupting the task should stop it cleanly without opening anything, and the interrupt should stay visible to the caller.

Right now `OpenJmdnsTask.run` holds the `discovery` monitor and loops while `discovery.state` is not CLOSED, waiting inside a try block. When that wait throws InterruptedException, the catch only logs a warning and the loop goes round again. The interrupt flag has been cleared by the exception, so the thread carries on as if nothing happened. Anyone trying to cancel the task, such as an executor shutdown, cannot stop it. Once the close finishes, the task still sets OPENING and opens Bonjour, which is the opposite of what an interrupt asks for.

My fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch and then return. The task exits before it touches the state, so `discovery.state` stays as it was and nothing is half-opened. I could re-interrupt and keep looping, but then `wait` would throw again at once and the loop would spin, so returning is the right choice. I also need to update the comment above the loop to say an interrupt now stops the task.

A test should start the task while the state is not CLOSED, interrupt the thread, and check three things: the thread ends, the state never becomes OPENING, and the interrupt flag is still set when the task returns.